When a character is ordered to act on a target outside that action's range, such as an archer ordered to shoot, it tries to walk onto the target's own cell. If that cell is blocked, it may never get within range. Characters should walk only until some reachable cell is within the action's range, then act. If no such cell can be reached, the order should end instead of stalling.

Today Move.Step builds an open-cell grid from the character map and the castle traversal mask. It asks RectGridGraphPathFinder.FindPath for a route to the exact goal cell and takes the first step, returning -1 when there is no route. RoninCharacter uses this whenever an order's target is farther than GetMaxDistance, so a ranged or melee action always paths to the target's own square. That square is usually occupied by the target, and the route can be needlessly long or, behind walls, missing even though a nearer in-range cell exists. Reach belongs in the search itself. Passing iReach through Step into FindPath lets the search stop at the first settled cell within that Chebyshev distance of goal, with the heuristic shrunk by iReach. Trying neighbouring goals one at a time outside the finder would be worse.

Move.Update and RespondToTerrain still want the exact cell, so they pass 0. RoninCharacter passes o.GetMaxDistance(). The existing finder tests only need the extra argument. A new order test should pin down two cases. An archer walks to a cell within range and then attacks. A samurai whose target's adjacent cells are all shut off stays put, and the order ends.